The model classes disagree about where the shared networking types live. ApiClient and ResponseCallback are imported from different packages depending on the file, and the company id comes from a separate helper. This scatters the request plumbing. The model code should use one consistent location for the client, the callback and the company id, so it reads and builds the same way everywhere.

ProductCategory currently imports ApiClient and ResponseCallback from app.api, next to ApiUrls. It fills the request's company_id through CompanyHelper.getCompanyId(context). Sibling model classes pull the same types from other packages such as listener, network, app.request and app.handlers, so the package layout is inconsistent. I am settling on app.network for ApiClient, app.callback for ResponseCallback and Company.getCompanyId for the company id. In this file I switch both imports and the one company_id call. ApiUrls and JsonReader stay where they are.

The behaviour is unchanged. The token is still added only when UserSession.loadCurrentUser returns a user, so guest requests keep working. The other models need the same edits. I still need to check that every remaining reference to CompanyHelper and to the old callback packages is gone, and that Company.getCompanyId returns the same value CompanyHelper did. A compile of the whole project is the main check, along with a test that the posted values keep company_id.